In the privacy settings, the server-driven switches (such as the rank switch) can show a blank one-colour square instead of a picture with its state's word on it, OFF or ON. The test for that screen should catch it: each state must visibly carry its word, both before and after a tap.

The privacy test in SettingsPrivacyTest opens the privacy row and waits until the enter-room switch is selected. It checks that the rank switch starts unselected, taps it, waits for it to become selected, and then follows the query request to the backend. It only looks at isSelected, so a switch whose drawable for a state is a plain placeholder square would still pass. Checking which drawable resource is set would pin an implementation detail. What matters is whether the current state's picture actually shows a word.

I'll add a helper to Screen, worded(View). It takes the ImageView's drawable, gets getCurrent() for the present state, draws it into a bitmap of its intrinsic size (at least 1×1), and restores the original bounds afterwards. It returns true if any pixel differs from the one at (0,0). Robolectric's legacy canvas draws nothing, so the test needs @GraphicsMode(NATIVE). I assert it on the rank switch both before the click (the OFF state) and after the selection changes (the ON state).